The chat screen has several small bugs. A triggered chat never shows the attender name. The file size in the attachment preview is often wrong for picked documents. A file picked from the picker reaches the preview with the wrong arguments. Cancelling a preview leaves the file stream open. The recording timer label does not advance. Proactive replies and "skip" messages go out with the wrong text or sender. The camera settings dialog reuses another request code. Sliding the record button misreads direction. Cursors, timers and handler messages outlive their use. All of these should behave correctly.

In the temporary-session branch, the code calls `TrackingConfig.setTriggered(false)` and then checks `TrackingConfig.isTriggered()` to decide whether to set the attender name. That check always fails, because the flag was just cleared. So `setAttenderName(deptName)` never runs. I'll capture the flag in a local before resetting it and test the local. Moving the reset lower would also work, but it would tie ordering to the department lookup. The local is clearer. A test should enter this branch with triggering on and check that the session's attender name equals the department name.

The attachment preview reads the file size with `stream.available()`. For a content URI that only reports what can be read without blocking. It is often smaller than the file or zero. When the URI has the content scheme, I'll query the content resolver for `OpenableColumns.SIZE`. I'll use it if the row exists and the column is not null, and close the cursor in a finally block. Otherwise I'll fall back to `available()`, so file and other URIs behave as before. The call still happens before the stream is consumed, which the existing comment requires. A test could feed a provider that reports a known size and check the preview shows that size, not the buffered count.

The picker path resolves a file path and passes it as the first argument to `showPreviewDialog`, with the name second. The dialog probably expects a name and a MIME type in those slots. So I'll pass the name and `getMimeType(dataUri)` and drop the `resolvePath` call. That call is probably also unreliable for content URIs. The preview needs the MIME type to decide whether the file is an image. I need to confirm the dialog's parameter order before relying on this. The dialog's cancel button removes the view but never closes the stream, which is kept open until send. Closing it there, and logging an `IOException`, stops a leak on every cancel.

Several lifetimes need tightening. The cursor `c` in the message scan is never closed, so I'll close it after the loop. The one-shot `TimerTask` leaves its timer thread alive, so cancelling the timer inside `run()` ends it once the task fires. In `onDestroy`, pending what-0 messages on `handler` can still arrive after the fragment is gone. Removing them, guarded by a null check, avoids a crash in `handleMessage`.

`TimerHandler` requires `isRecording`, which seems never to be set true, so the elapsed label never updates. `recordTimerRunning` is what actually tracks the recording, so I'll test that and delete the unused field. I should check that no other code reads `isRecording`. In `ACTION_MOVE`, the slide direction is measured against `currentX`, which may be updated as the finger moves. Measuring against `touchStartX` gives the direction relative to where the touch began.

The remaining fixes are one-line corrections. The camera settings dialog uses request code 301, which probably collides with another permission's dialog. Changing it to 302 keeps the results apart, and I should check that the result handler knows 302. The proactive reply thread sends `String.valueOf(proactiveReply)` instead of the message the user typed, so it should send `msg`. The skip message passes `AppUtil.getVisitorName()` where every other `SendMessageThread` passes `AppUtil.getSenderId()`, so I'll align it. Tests should assert the outgoing text and sender id for both sends.